The repository LiveData classes build their coroutine scope through an unclear helper, `i_2.c(job)`, imported from `androidx.core.app`. That is not a stable AndroidX API, which makes these classes fragile and hard to read. Each should launch under a plain kotlinx scope tied to the repository's job, with unchanged behaviour.

When an observer makes one of these classes active, such as CheckHotelPriceLiveData, it takes `repository.job`. If the job is non-null, it calls `i_2.c(job).launch { ... }`. I can't tell from the name what `i_2.c` does, and it lives in a package the code has no reason to depend on. The only thing the call sites rely on is getting a CoroutineScope bound to that job, so `CoroutineScope(job)` from kotlinx.coroutines says that directly. I'm not writing a new wrapper, because the standard factory already does this and needs no extra code. The null-job path stays as it is: nothing launches.

The same call appears across many repository LiveData classes and also in PicAreaLiveData under view.payment_hotel. I'll go through all of them, add the CoroutineScope import where it's missing, and drop the `i_2` import. After that I should confirm that no other file still uses `i_2`. A test should pin down two things: cancelling the repository job cancels the launched work, and the loading, then result or error, sequence is unchanged.